The PIN text watcher's overridden callbacks take parameters named i, i2 and i3. These say nothing about their meaning, and reading the code means looking up the TextWatcher documentation. The unlock-time save also goes through a throwaway local variable. We want clear, descriptive names throughout, with no change in behaviour.

Right now PinTextWatcher overrides beforeTextChanged and onTextChanged with the auto-generated names i, i2, i3. Both bodies are empty, but the names still mislead, because the two callbacks order their arguments differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. I'll name them to match the TextWatcher contract so nobody confuses the two. Renaming parameters has no effect on callers or on overriding, so nothing else has to change for that.

In the unlock path, saveUnixTimeString only holds Double.toString(unixtime) for the next line. I'll pass that expression straight into editor.putString for LAST_PIN_UNLOCK_TIME. The stored string stays exactly the same, including the exponent form the comment warns about, and commit() stays synchronous. I'm making the same kind of cleanup in the widget classes and the device list fetcher. A test only needs to confirm that the saved preference value and the unlock flow are unchanged.